In SummaryAdapter, exceptions caught while binding rows or building row view holders are logged through the generic LogUtils.log call, so they look like ordinary log output. They should be reported as errors through the app's error-level logger, so that failures in the summary list stand out and match the logging used elsewhere.

SummaryAdapter catches Exception in two places. One is the bind path, which logs with TAG. The other is the row view holder constructor that looks up row_1_col_4, row_1_col_5 and similar views, which logs with SummaryAdapter.getTag(). Both pass e.toString() to LogUtils.log, which gives no severity. Other parts of the project are probably moving to a Logger class with level-specific methods. A swallowed exception here is a real failure, so Logger.error is the right level, not a generic or debug call.

I am keeping each call site's tag argument and message exactly as they are, so only the severity and logger change. The catch blocks still swallow the exception, and I am not changing that. I still need to check that Logger is imported and that its error method takes a tag and a String. I also need to see whether any other LogUtils usages remain in this file. A test for this is of little use, but compiling the adapter confirms the import resolves.